In StartFitnessImpl, every successful reply that isn't the fitness-center detail triggers onChargeStartSuccess. That includes a loaded content page, so the screen wrongly behaves as if charging started. Only the untagged charge-start reply should report a charge start.

Right now onSuccess calls super.onSuccess first. It then casts to FitnessDetailResponse only for the "getFitCenterDetail" tag, and the else branch calls mListener.onChargeStartSuccess() for any other state. Probably chargeStart replies with an empty state. But a content page also arrives here under a different tag, so it falls into that catch-all and looks like a charge start. The fix is to narrow the else to "".equals(state). I use that literal comparison rather than state.equals("") so a null state can't throw. A content page then reaches the listener only through super.onSuccess, which probably forwards it already; that still needs a look. I also need to check whether any other untagged or unexpected tag relied on the old fallthrough. I'll rewrite the comment to match the new behaviour.

Tests should pin down three cases. The detail tag calls onLoadDetailSuccess. An empty state calls onChargeStartSuccess. Any other tag, such as a content page, calls neither of those listener methods here.